The rank-mapping code, including the wallpaper rank mapper, refers to JSON values through an unclear type named u_2. It converts them with a one-letter method, e on Shaft.sGson. This makes the code hard to read and to maintain. It should instead use Gson's own public JSON object type and its public fromJson conversion. The behaviour must stay the same: skip null illusts, report failed conversions and go on with the remaining works.

Right now WallpaperRankSuspend walks the response's rank works and takes each work's illust as a u_2. A null illust gives no item. Otherwise it calls Shaft.sGson.e to build an Illust, and a throwable is reported while only that work is skipped. Nobody can tell from u_2 or e that these are a JSON object and a Gson deserialize call, so I'm switching to com.google.gson.JsonObject and Gson.fromJson. The class also implements a raw Function2, and I'm parameterising it as Function2<Object, Object, Object>. That removes the raw-type warning and does not change dispatch.

This only works if RankWork.getIllust() actually returns JsonObject, so the model in ShaftApiV2Service probably needs changing too, and I still have to check it. The same swap has to happen in ArtistRankSuspend, in SeriesRankSuspend (where the target becomes a JsonElement with an instanceof JsonObject check) and in the event-history provider. I'm not wrapping the old names. Calling Gson's public API directly is clearer and removes the need to keep the aliases around. A test should feed in a response that has a null illust, a malformed illust and a valid one. It should check that only the valid one becomes an IllustItem and that the loop still finishes.